The notification-permission prompt check in the layout jobs test asserts only where the title, subtitle and buttons sit. It does not check that they are visible or usable at phone size, or that the prompt can be dismissed. The test should confirm the prompt is properly usable on a phone.

Today the test clicks btn_next until DialogNotifFragment appears and idles the main looper. It then takes the fragment's view and wraps title, subtitle and the two buttons in tappable(...). It asserts that the title's bottom is at or above the subtitle's top, and that each button starts at or below the subtitle's bottom. That covers ordering only. Nothing checks that the views are shown, that the buttons are actually usable, or that the layout was measured at a phone size. The dialog is never dismissed either.

I will size the prompt view with atPhoneSize() before reading geometry. I will then require title.isShown and subtitle.isShown, and require each button to pass usable() as well as satisfy the vertical ordering. Raw View bounds are used instead of the tappable rects. Finally I will click btn_later, which probably exercises the dismiss path and leaves nothing pending.

Elsewhere, SettingsTest swaps executePendingTransactions for idling the main looper after showing pop-ins, which keeps the two tests consistent.